In InvoiceReasonViewModel, the NavigationHelper dependency is called `source`. Readers take it for a data source next to the repository, not the thing that opens screens. It should have a name that says it handles navigation, so the view model is easier to read and maintain.

InvoiceReasonViewModel takes two collaborators: an InvoiceReasonRepository kept as `repository`, and a NavigationHelper kept in a public final field named `source`. The only use of `source` in this class is in onCategoryChanged, where it calls open with the intent from IntentFactory.openDynamicFaq(category, true) for the triggered FAQ category. In a view model, "source" usually means where data comes from, and that clashes with the repository sitting beside it. I'll rename the field, the constructor parameter and that one call site to `navigator`. The name fits what the object does without repeating the type name.

The behaviour stays identical, including the true flag passed to openDynamicFaq. The constructor keeps the same parameter types and order, so code that builds the view model should compile as before. The field is public, though, so I still need to search the project for any outside reads of `.source`, such as fragments or tests, and update them. A test, if one is wanted, should only confirm that a category change still calls open on the injected NavigationHelper.